The quick filters on the pharmacy map and list screens (favorites, open now, prescriptions) keep their on/off state in static fields called level1, level2 and level4 on LevelCodes. Those names say nothing about what they control. A reader has to trace each one to the request parameter it adds before knowing which button it belongs to, and level3 sits among them unused. Please give the three filter flags names that say which filter they stand for, and document the class. Filter behaviour, the requests sent and the selected icons should not change.

Today each filter button on the map screen adds one to a static int on LevelCodes and takes the result modulo 2, so the value flips between 0 and 1. It then starts a new PharmacySearchTask for the visible bounds and rounded zoom. When the task builds its request, level1 == 1 adds filter_favorite with Pharmacy.getAllIds(), level2 == 1 adds filter_open "1", and level4 == 1 adds filter_prescription "1". The icon-refresh code hides favoriteSelected, openedSelected and prescriptionsSelected when the matching value is 0 and shows them otherwise. The list screen follows the same pattern: it flips the value in one expression, clears its pharmacies list and reloads.

Nothing is broken. The problem is readability. The class comment only says these are global mutable values that start at zero, and the names give no hint of which filter each one drives or why level3 is skipped. I'll rename level1 to filterFavorite, level2 to filterOpen and level4 to filterPrescription, so each matches the request parameter it adds. I'll rewrite the class Javadoc to say each flag is 1 while on and 0 while off, that the flags are static and outlast the screens, and that nothing uses level3. I'm keeping level3 for now. Removing it is a separate decision, and I'd want to search the whole project for it first. I also considered replacing the ints with booleans, or moving the state into something scoped to the screens. Both would change how the state behaves and how the toggle is written, and this task is only about naming. The ints and their 0/1 modulo toggle stay exactly as they are.

Edge cases are few because the logic itself stays untouched. The values still start at 0 as static ints, the toggle arithmetic is the same, and every comparison keeps its constant: == 1 when building the request, == 0 when hiding an icon. The one real risk is a missed reference. Java will refuse to compile any leftover use of level1, level2 or level4, so the build is the check. Other files change along with these, and anything that reads the flags, for example to reset them, probably needs the same rename. I'll search for every use before I finish.

Beyond the map and list activities and LevelCodes itself, I should look at the later part of the list activity that touches the flags, and confirm nothing reflects on the field names. Reflection is unlikely for static ints like these, but it is cheap to rule out.

A test should pin down the behaviour. Toggling a flag from 0 gives 1, and toggling again gives 0. With each flag set to 1, the request contains exactly the matching parameter: filter_favorite with the ids, filter_open "1", or filter_prescription "1". With the flag at 0, that parameter is absent. The selected icon is visible only while its flag is 1.